On the main screen, the 学习圈 tab's feed stops working after moving between tabs. It shows its first page the first time the tab is opened. But after switching to the home tab and back, the study feed no longer shows its posts, so the user is left looking at an empty page. The feed should appear again, with its first page of posts (for example "期末作品展"), every time the user returns to the tab. That should be pinned by a test.

Right now StudyFragment builds its StudyPagerFragmentAdapter on getActivity().getSupportFragmentManager(). The StudyItemFragment pages are therefore owned by the activity, not by the fragment that hosts the pager. When the bottom navigation swaps StudyFragment out and back in, its ViewPager is rebuilt. The activity-level manager probably still holds the old StudyItemFragment instances tied to the destroyed pager, so nothing is attached to the new view and the feed stays blank. A nested pager should use getChildFragmentManager(), so its pages live and die with StudyFragment. That is the fix. Patching the visibility or re-adding fragments by hand would only work around the wrong ownership.

The test helper feed() currently finds StudyItemFragment by scanning main.getSupportFragmentManager().getFragments(). Once the pages become children, that scan finds nothing. So I'll have the lookup go through StudyFragment itself. I'll locate it with the page helper in HomeFragmentTest (worth a look to make sure it resolves StudyFragment at index 0), then walk its getChildFragmentManager() fragments to find R.id.study_content. The lookup has to tolerate StudyFragment not existing yet, a child whose view is still null, and a RecyclerView without an adapter. So the whole search goes inside waitFor and only finishes when the adapter reports 5 items. I'll factor this into a helper, shown(), that can be called again after tabbing back.

The new test opens the feed, clicks tab 0, clicks tab 2 again, and asserts that the re-shown list contains "期末作品展". I'll also make loadMore package-visible so SearchAgencyFragmentTest can reuse it for its own paging test. Other tests that find study pages through the activity's fragment manager may need the same adjustment.